The cloud data providers and their view providers decide whether an entry is a folder by comparing getType() against bare literals such as 1 and 0. This is hard to read and easy to get wrong. The checks should use FeLogicFile's named type values, with no change in behavior.

In this provider, getFile returns null unless the parent's type equals 1 and it exists. onItemClick treats type 1 as a folder and navigates into it, and opens anything else as a cloud file. The same literal 1 appears in the KDrive, SkyDrive and Kanbox view providers when choosing the folder icon. SkyDrive's getFile compares against 0 to reject a plain-file parent. The numbers carry meaning only through comments like "Type 1 marks a folder", so anyone reading the code has to know the convention.

I'll replace the literals with FeLogicFile.TYPE_DIR and TYPE_FILE across every provider in one pass, so no call site keeps a bare number. First I need to confirm that these constants exist on FeLogicFile and equal 1 and 0. If they didn't, folder detection and the getFile guards would silently change. Nothing else in the logic changes. A test should confirm that folders still get the folder icon and open in place, and that getFile still returns null for a non-folder or missing parent.